Recharge requests fail for users whose PIN contains characters that have special meaning in a URL, such as &, +, # or spaces. The PIN goes into the query string as is, so the server gets a truncated or altered value. Every request carrying the PIN should send it intact.

In loadList, REchargesFragment builds its request URL by substituting AppUtils.RECHARGE_REQUEST_PIN directly for the <PinNo> placeholder in either myTopUpListUrl or myDownLineListUrl. If the PIN holds a reserved character, the query string breaks. An ampersand starts a new parameter, a plus turns into a space, and a hash cuts off everything after it. The same raw substitution or concatenation shows up across the recharge fragments: the balance, payment, search, last-transaction and profile URLs, and the SMS recharge message.

I plan to wrap the PIN in URLEncoder.encode at each place it is inserted. Encoding the whole finished URL would be wrong, because it would also escape the separators the template depends on. I'm using the single-argument overload for consistency across files, even though it relies on the platform charset. Only the PIN is in scope here. The mobile number, amount and search number stay raw, and they probably deserve a separate look. A test should check that a PIN containing & and + reaches the server unchanged.